Breaking a Y axis whose mapper is not a MathAxisMapper throws an error, but only after the old grid, series and axis have already been pulled out of the chart. The chart is left damaged. An unsupported axis should be rejected before anything changes, so the chart stays intact.

Right now the axis-break method in Chart2D reads the axis alignment and then starts tearing things down. It calls removeObject on the grid and on the related objects, and removeYAxis on the axis. Only after that does it check whether axis.getMapper() is a MathAxisMapper, and it throws InvalidParameterException if it is not. The check is correct, but it runs too late. A caller who catches the exception ends up with a chart that has lost its axis and grid, and nothing restores them.

The fix is to move the instanceof check up so it runs right after the alignment is read and before the first removeObject. That turns it into a true precondition. I prefer this to wrapping the teardown in try/rollback logic, because the check depends only on the axis itself and needs no state that the removals produce. The later cast to MathAxisMapper stays valid because the guard still runs before it. A test should pass in an axis with a non-math mapper, expect InvalidParameterException, and then check that the chart still holds the original axis, grid and series.